The occupancy application screen no longer builds. Every network call in it (loading an existing enterprise's details, fetching the authorization template name, submitting the application, uploading attachment files, and loading enterprise types) creates its callback as if RCallBack were an interface. RCallBack is used elsewhere with a constructor call, so these callbacks are rejected by the compiler. The screen should compile again and behave exactly as before: same requests, same success and error handling. It matters because one failing activity breaks the whole app build.

In this activity each request passes an anonymous object written as object : RCallBack<SomeEntity> with no constructor call. That is the syntax for implementing an interface. Other screens that share the same callback type, such as the requirements-publishing activity, write object : RCallBack<...>() with parentheses, so RCallBack is probably an abstract or open class in the network module. Kotlin requires a supertype class to be called through a constructor, so every bare use here is a compile error. There are five sites: getMyEnterpriseDetail, downloadAuthorizationTemplates, the submit call that takes name, person and phone, PersonalDao.fileUpload inside uploadFile, and getEnterpriseType in initData.

The fix is to add the empty constructor call at each site and change nothing else. I could turn RCallBack back into an interface, but other callers already depend on it being a class, and the class probably holds shared behaviour the subclasses inherit. So changing the call sites is the smaller and more consistent fix. I'll keep the type arguments non-null, as they already are here. That also matches the requirements activity, where RCallBack<X?> is being narrowed to RCallBack<X> so the type argument agrees with the non-null onSuccess parameter. The override bodies stay the same: the code == 0 checks, the progress dialog handling and the result parsing.

Anything else that still uses the interface syntax will fail the same way. I still need to check the rest of the project, and the download activity is getting the same treatment. If the class declares abstract members besides onSuccess, such as an error callback, each object here must override them. I need to confirm that when compiling. The real check is that the module compiles. After that, a quick manual run of detail loading, template download, file upload and submission should confirm the callbacks still fire.